Use cases such as the out-of-the-box check can currently start while other use cases are still running against the same device, database and command interface. The out-of-the-box check, along with its sibling use cases, should wait its turn and run one at a time, so overlapping calls cannot interleave.

CheckOOTBUseCase extends the plain UseCase<None, OOTBStatus> base. Its doc comment says every outcome is a Success and that the checks run in order: devices, then permissions, then license. Because the plain base does not coordinate callers, the check can probably overlap with commands like ResetCounters, ForceStopProcedure or SaveDeviceMaintenance, even though none of them uses its DAOs or permission verifier. Its three-step sequence could then see state changing between steps. The project already has QueuedUseCase, which is meant to run invocations in order. I will switch this class to it and keep the same type arguments and the same executeOnBackground body.

I could add a mutex inside each use case or lock within the command interface instead. Changing the base class keeps each use case's contract untouched and puts the ordering in one place. The sibling use cases, including TimerUseCase, change the same way. A queued timer delay could hold up other work, so that needs checking. Tests should show that two overlapping calls do not interleave, and that results and error passthrough stay the same.